When an existing vehicle entry is loaded into the vehicle detail editor, the loan figures are not worked out from the loaded down payment and periods. The chosen stock's id is also not kept with the vehicle selection. Clearing the price field then leaves the down payment and merchant proportion fields behaving oddly on later edits. Loaded entries should show correct loan details and keep their stock id, and clearing the price should not change how the other fields react.

Inside the price field's watcher, the branch for an empty price calls removeTextChangedListener(this) on downPaymentEdit and merchantBearProportionEdit, resets many fields to zero, and then calls addTextChangedListener(this) on both. Here `this` is the price watcher itself, which is probably not the watcher those two fields normally carry. So the removal probably does nothing, and the re-add attaches the price watcher to both fields. The first time the price is cleared, one copy is attached, and later clears remove and re-add that same copy; from then on, typing in down payment or merchant proportion runs price logic. I will drop both the remove and the add rather than try to reach the right watcher instance. The zeroing writes can go through the fields' own watchers, as the nearby comment already expects.

In the block that fills the view from vehicleType, I will store getStockId() as the tag on vehicleSelectText, so the selected stock id travels with the display name. Code that reads it back on save still needs a look. I will also call updateLoanDetails() once down payment and periods (default "12") are set, and before the merchant proportion is set, so the loan figures reflect what was loaded. A test should load a vehicle and check the loan price and the tag. It should also clear the price several times and confirm that editing down payment afterwards does not run the price watcher.